On the mall category screen, tapping a product whose id is missing silently does nothing. It also navigates to product detail and search in a different style from the other mall screens. Product taps should always open the detail screen, and navigation should be consistent across mall screens.

Right now the product click listener reads the adapter item's id and returns early when it is null. Only a non-null id reaches actionMallCategoryFragmentToMallProductDetailFragment with isPurchase set to true. openSearch calls the long actionMallCategoryFragmentToMallSearchFragment with no query. The home mall screen and search screen are moving to short helpers that take a nullable id. I want the category screen to follow the same pattern. Otherwise each fragment keeps its own null guard and its own naming.

I'll give MallCategoryFragmentDirections actionToMallProductDetail(productId: String?, isPurchase) and actionToMallSearch(query). Both delegate to the existing long-named actions, which stay so other callers keep working. A null id becomes an empty string through orEmpty. That means the detail screen now opens with an empty productId instead of the tap being ignored. How the detail screen's loading and empty view handle that still needs a look. A test should check two things. A product with a null id should navigate to detail with an empty productId and isPurchase true. openSearch should open search with a null query.